The fortune lucky adapter doesn't read like the rest of the constellation module. It calls the view holder's image and background setters through short names that say nothing about what they do. It also reaches the astrology and resource helpers through an extra instance accessor, while the neighbouring adapters and the chart presenter are moving to calling those helpers directly. I want this adapter to use the readable holder methods and the direct helper calls, so it compiles alongside its siblings and is easier to maintain. What each row shows must not change.

Today the binding code in this adapter sets the two planet images with `holder?.a(id, res)` and the tag background with `holder?.b(id, drawable)`. It gets planet images, localized tag strings and the formatted user-count text through `AstroUtil.INSTANCE` and `ResourceUtil.INSTANCE`. The one-letter holder methods give no hint of what they do, so a reader can't tell why they are named that way. From the arguments it is clear that `a` puts a drawable resource on an image view and `b` sets a background resource on a view.

The reason to change this is consistency with the surrounding code. The sibling FortuneLuckyOtherAdapter, ElementAdapter and the interpretation chart presenter are all being moved to the same style. They use `setImageResource`, `setBackgroundRes`, `addOnClickListener`, `onCreateDefViewHolder` and `setNewData` on the quick-adapter classes, and they call `AstroUtil` and `ResourceUtil` with no instance hop. That probably means those utilities are used as Kotlin objects from this point on, so the `.INSTANCE` form has to go here too or this file will stop matching them, and probably stop compiling. I could add local extension functions named `a` and `b` to keep the old calls working. That would only keep the unclear names around, so calling the descriptive holder methods directly is the better fit.

The change is a mechanical substitution with identical arguments. `holder?.a` becomes `holder?.setImageResource` for both planet views. `holder?.b` becomes `holder?.setBackgroundRes` for the tag in all three `when` branches. Every `AstroUtil.INSTANCE.x` and `ResourceUtil.INSTANCE.x` becomes `AstroUtil.x` and `ResourceUtil.x`, including the `getFormattedString` call for `vTvLikeCount` and the nested `getUserCountText`. The progress colours and `setProgress` calls are left alone because they already go through `getView` with named methods.

I want to keep the branching exactly as it is. The planet images are still set only when `planet_icon.size >= 2`. Unlike the sibling adapter, this one has no single-icon branch, and I shouldn't mix one in under the guise of a rename. The `when` on `ys_tag` still compares against the localized strings, and an unmatched tag still falls through without touching anything. The progress expression still divides by `ys_total_day`. The existing comments describe what happens at zero and with recycled rows, and this work doesn't alter any of it.

Beyond this file, everything else that uses `AstroUtil.INSTANCE`, `ResourceUtil.INSTANCE`, `DensityUtils.INSTANCE`, `.instance` or the short holder and adapter method names needs the same treatment. Otherwise the module ends up half converted. The presenter's `oms.mmc.util.d` import is moving to `LogUtil`, and `UserInfoManager.getInstance()` to `UserInfoManager.instance`. A project-wide search for `.INSTANCE.` and for `?.a(` / `?.b(` on holders is worth doing before I call it finished.

A test should pin down that binding is unchanged. Binding an item with two planet icons should set both image views to the resources `AstroUtil.getPlanetImage` returns. Each of the three tag strings should produce its drawable background and the matching finish colour, with the grey background colour. The like-count text should equal the formatted string built from `ys_rate`. Beyond that, a clean build of the module is the main check that no short-name call or instance accessor is left behind.